The ad identifiers in AppConfig have names like swipeAdUnit3 and swipeSlotB that say nothing about where each ad is shown. That makes it easy to wire the wrong unit into a screen. Each ID should be named after its placement so every call site reads clearly.

The share screen builds its native ad with AppConfig.swipeSlotB and its interstitial with AppConfig.swipeAdUnit3. Only the comments and placeholder values in AppConfig tie these to the share slot and the share interstitial. The other screens have the same problem. The splash screen uses defaultAdUnitId. The editors' back interstitials use swipeAdUnit1. The download interstitial uses swipeAdUnit2, the home-top interstitial uses swipeAdUnit4, the banners use adUnitExtra, and the home and save native slots use swipeSlotC and swipeSlotD. I am renaming the fields after their placements, for example shareAdUnitId and shareSlotId. Keeping the old names and adding aliases would leave two sets of names around, so I'm not doing that.

The string values stay exactly the same, so no ad request changes. Because the fields are public statics, every reference in SquareShareActivity, SquareActivityNew, SquareVideoActivity, StartPageActivity, VideoSelectorActivity, SaveNativeUtil, AdmobHomeTopTrigger and AdMobInterstitialDownload has to be updated at the same time, or the build breaks. A clean compile is the main check. Beyond that, a test could assert that each screen still passes the same value as before.